Clinical-detail rows for a patient are currently held in a model class called Invoice. That name says nothing about what the records are, which misleads anyone reading the prescription screens, adapters or database code. The model should carry a name that matches its real role, with behaviour unchanged.

The prescription edit and view activities, PcDetailsAdapter, the delete listeners, SelectSavedDetailListener and PrescriptionDatabase all pass around Invoice for clinical details. The PrescriptionDatabase comment admits that Invoice fields are repurposed here: quantity holds the title id, price the patient id, discount the sequence, and manufacturer the title row. Only the type name is wrong. I will rename the class to ClinicalDetail and leave its fields alone. Remapping the fields to clearer names would also touch every cursor read and every use of manufacturer.name, so it is better done as a separate step.

Since this is a pure type rename, every import, field, constructor parameter, loop variable and return type must switch together. PrescriptioneditActivity only needs its import and the clinicalDetails field changed. Some local names such as "invoice" in the sidebar loop can stay for now. The class implements Serializable, so I still need to check whether any Invoice instance is serialized, for example through an Intent extra, because the class name change could break deserialization of old data. A compile of the whole project is the main check, plus a quick pass that clinical details still load, edit and delete.